The home-card tests read the favourite-course name and the closest-course status text right after launching the home screen. The cards fill in from background work, so these reads can run before the text has arrived, and the tests then fail at random. The tests should wait, within a bounded time, for each card to show its expected text before asserting. That keeps them reliable on any machine while still failing for real when a card never loads.

Right now favouriteCourseIsTheMostPlayedOnePreferringThoseNearby and closestCourseMapShowsTheStoredCoursesNearTheUser launch home, fetch the card fragment, and compare the TextView text at once, through the text(id) helper. The cards load on background threads. Nothing in the test waits for that work or for the main-looper callbacks it posts, so whether the assertion sees the final text depends on timing. I also don't want to change the fragments to suit the tests.

I'll add a small private eventually helper in the test class. It runs the check inside runCatching and, while it fails, idles the main looper with ShadowLooper.idleMainLooper for 100 ms and sleeps 10 ms, until 10 seconds from the start have passed. It then runs the check once more without catching, so a real failure still reports the normal assertion message rather than a timeout. Idling the looper matters because posted UI updates will never run under Robolectric otherwise. The sleep gives the background threads time to finish.

I'll wrap the first assertion in each phase with it. That covers "Far" before location and "Near" after, the permission-disabled warning, and the finished-loading status. In the favourite test the first assertion now needs the fragment kept in a local so the check can be retried. The assertions that follow each wait, such as visibility, the courseMarkers names and viewModel.nearbyCourses, stay direct. By the time the status text reads finished loading, that data should probably already be in place. The tests still pin down the same outcomes: most-played wins when there is no location, nearby wins once located, and only courses near the user appear, in distance order.